The item element classes each keep their registered item in a public static field named `block`, which is misleading because they hold items, not blocks. The field should carry a name that says it is an item, applied consistently across every item element, so code referring to these items reads clearly.

ItemTubeHR extends ElementsScienceIsFunMod.ModElement and, in initElements, builds an ItemTube from ProcedureTubeHRRightClickedInAir::executeProcedure, gives it the registry name "tubehr", adds it to elements.items, and stores it in a public static Item called `block`. The type is already Item, so only the name is wrong. I am renaming the field to `item` and updating the assignment in initElements. Registration and registry name stay as they are. A cleaner design with a shared base class is possible, but that is a larger change than a rename needs.

The same rename has to happen in the sibling elements, including ItemTubeCK, ItemTubeDD, ItemTubeSG, ItemLimeWater, ItemEmptyTube and ItemPoisenSword. Because the field is public static, any recipe, procedure or creative-tab code that reads ItemTubeHR.block probably breaks at compile time and needs checking. A full build is the real test, and I should also confirm in game that "tubehr" still registers and its right-click procedure still fires.